The list fragments override and call base-class hooks named `getTitle2` and `reloadListView2`. The trailing "2" carries no meaning and makes readers wonder whether another version exists. These hooks should have plain names, `getTitle` and `reloadListView`, used the same way in every fragment, with no change in behaviour.

In MyPlaylistsFragment, `getTitle2` returns the Playlists string. When the suggestion store's `removeItem("FavoritePlaylistsFragment")` returns true, the fragment nulls `playlistData` and calls `reloadListView2`. Many sibling fragments use the same pair of names, for example the search-result, now-playing, album, artist, folder and search-history fragments. So the suffix is probably part of the shared base-class contract, not local to this file. Renaming it in one place only would leave the `@Override` pointing at nothing and the calls unresolved.

The rename has to happen across the whole project in one pass: the base declarations and every subclass override and call site. Before reusing `getTitle` and `reloadListView`, I still need to check that no base class already declares those names with a different signature or meaning, or an override could clash or be hidden. A compile check is the main guard. Beyond that, a test should confirm that each fragment's title is unchanged and that the reload still fires only when its condition holds.